The paging adapter and its data chunk type have confusing accessor names. The adapter's count of loaded data items is exposed under an unclear numbered name that says nothing about what it counts. The chunk's size is a bare method while its other properties use getter-style names. Subclasses and callers have to guess which count they are reading. I want both accessors to have clear, consistent getter-style names, with paging status, empty/full detection and footer counts behaving exactly as they do now.

In `PagingAdapter`, `resolveStatus` decides the load status from the incoming chunk and the adapter's current data count. It returns EMPTY when the chunk is empty, is page 0, and the adapter holds no data. It returns FULL when the chunk is smaller than `pageSize`, or when a positive `loadThreshold` equals the data count; in that case it also resets `loadThreshold` to `getItemCount()`. The same data count feeds `FooterHolder.setCounts` when the footer is created and when it is bound. All of these read `size2()`, whose name does not say it is a data count as opposed to an item count including header and footer. The chunk is read through `result.size()`.

The fix is a straight rename. The chunk's size becomes a getter, and the adapter's data count gets a descriptive getter name. I am not adding a shim for the old names, because a second path to the same number would bring back the same confusion. The comparisons and their order in `resolveStatus` stay exactly as they are, so the EMPTY and FULL rules and the threshold reset do not move.

Inside the anonymous load callback, `statusListener.onStatusChanged(getStatus())` relies on an unqualified call resolving to the adapter. Once names change around it, the call could probably bind to a same-named member of the enclosing anonymous type. So I qualify it as `PagingAdapter.this.getStatus()` to make sure listeners keep receiving the adapter's status.

The definitions in the chunk class and the base header adapter, plus any other callers and subclasses, still need updating and a look. Tests should pin down that EMPTY, FULL and the threshold behaviour come out the same as before. They should also check that the footer receives the same counts and that listeners are notified with the adapter's status.